The PolicyContract accessors that our policy screens use have names that do not match the data they return. The field read as the "agent name" is actually the policy number, "remark" is the branch number, "detail" is the policy holder, and "joinCodesAt" joins the insured persons' names. Every screen has to carry comments warning readers about this, and mistakes are easy to make. The accessors should be named after what they hold, and all callers in the account-manage screens should read correctly.

Right now this activity sets policyNo from currentPolicy.getAgentName() and policyType from getRemark(). It builds the subtitle from getDetail().getName() and the riders text from PolicyContract.joinCodesAt(policyIndex). loadAccounts and updateAccountChoice send getAgentName() and getRemark() to PurseQueryTask. The comment above the assignment has to explain that the number and type sent to the server come from those oddly named getters. That is the real problem: the accessor names do not describe the fields behind them.

I am renaming the accessors on PolicyContract to match their contents. getAgentName becomes getPolicyNo, getRemark becomes getBranchNo, getDetail becomes getHolder, and joinCodesAt becomes joinInsuredNamesAt. Other screens also use getChannel, getAgentCode, getExtraInfo and getPolicies, and those become getCustType, getPolType, getSysName and getInsureds. I am renaming instead of wrapping the old getters with new ones so there is a single name per field and no way to drift back to the misleading one. Because of that, every caller has to move at the same time. That covers PolicyMtnManQieaActivity, PolicyJieKuanActivity, TestCodeChangeActivity, PolicyAccountManageActivity and PolicyChargeSortActivity, plus any other caller.

One thing needs care. A getPolicyNo already exists, and PolicyAccountManageActivity already calls it for policyNoStr. The comment in this file says that getPolicyNo only feeds the title. I need to check what that existing getter becomes so the new getPolicyNo does not collide with it or silently change what the title shows. The comment here may also need rewording. In behaviour, the values sent to PurseQueryTask and shown in the views must not change. A test should check that the two strings passed to PurseQueryTask, and the subtitle and riders text, are the same before and after the rename for a sample contract.